The report-query screen that fetches a PDF over FTP and displays it no longer fits the rest of the app. Its top bar is set up differently from the other screens. It also calls the FTP client and the PDF view through method names and listener types that do not match those libraries' published APIs. The screen should build against the same shared UI helpers the other activities now use, with the "查询报告单" title in the standard style. It should then load and show the latest report as before, so the screen keeps working and is readable to maintain.

Right now `PDFViewerActivity` builds its top bar with `setBackIcon` and `setTitle(TextStyleUtils.getColoredText(...))`, importing `TextStyleUtils` from a `text` package. Other activities such as `RechargeActivity`, `CheckActivity` and `HealthKnowledgeActivity` are moving to `ui.TextStyleUtils.createTextView` passed to `setCenterView`, with `setLeftIconRes` for the back arrow. This screen has to follow, or it is the odd one out against the `TopBarManager.Builder` API the others rely on. The background colour and the `build()` call stay as they are.

The body of the screen is harder to read. The FTP work calls methods named `h`, `V2`, `B2`, `W1`, `C3`, `O2` and `p3` on `FTPClient`, plus `o` and `d` for the config. The PDF configurator is driven with `j`, `z` and `f`. The error and load callbacks implement `PdfErrorListener` and `PdfLoadCompleteListener` from a bare `listener` package. Those names are unclear and are not what commons-net or the barteksc PDF viewer expose. I can match each call to its real counterpart from the surrounding comments and arguments. The host and port go to `connect`. The user and password go to `login`. The string split on a space is `getSystemType`. The "设置语言" call taking "zh" is `setServerLanguageCode`, and handing the config back is `configure`. Then come `enterLocalPassiveMode`, `setFileType(2)` for binary, `listFiles`, and `retrieveFileStream` for the last file's name. On the viewer side, `enableSwipe(true)`, `swipeHorizontal(false)` and `defaultPage(0)` fit the boolean, boolean and page-index arguments. The listeners become the library's own `OnErrorListener` and `OnLoadCompleteListener`, whose `onError(Throwable)` and `loadComplete(int)` signatures already match the overridden methods.

I could add a local wrapper around `FTPClient` to hide the names. But calling the real API directly is simpler, and it is what the other screens do with their libraries. Keeping the project-local listener interfaces would also mean the `onError`/`onLoad` calls need adapters. I'd rather drop that indirection.

The behaviour must stay the same. A failed login still posts "加载失败" on the UI thread and returns. An empty or null file listing still returns early. The last entry in the listing is still the one shown. The stream is still handed to `fromStream` on the UI thread. Errors still toast "文件打开失败" and dismiss the dialog, and a completed load dismisses it too. The order of passive mode and file type before `listFiles` matters for many servers, so I keep it. Beyond this file, the `text.TextStyleUtils` and `listener` types are probably unused once every screen has moved, but that needs a look before anything is deleted.

A test should check a few things. The activity compiles and shows a white top bar with the back arrow and the title "查询报告单". Against a fake FTP server, the client connects, logs in, switches to passive binary mode, lists files and retrieves the last one. A login rejection produces the "加载失败" toast without opening the viewer. A PDF loads starting at page 0 with vertical swiping, and the progress dialog goes away on both the success and error paths.